When the fragment's lifecycle scope is cancelled while the business card details are still loading, the generic error handler catches the cancellation and runs the failure path, which can show an error for a screen that is already gone. A cancelled load should stop quietly and show no failure.

The coroutine launched in lifecycleScope calls getBusinessCardDetails(cardNumber!!) and then onRetrieveCardsSuccess(result.payload). Any Exception goes to onRetrieveCardsFailure(). CancellationException is a subclass of Exception, so when the fragment is destroyed mid-request, cancellation is treated as a real error. The failure handler runs against a view that is being torn down, and cooperative cancellation is swallowed instead of reaching the coroutine machinery.

The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows, so the failure path only sees real errors. I prefer this over checking isActive inside the generic catch because it keeps the existing structure and is the usual coroutine pattern. The same try/catch exists in ForgottenCheckoutConfirmationFragment and in another VergetenCicuBevestigingFragment, so they get the same treatment. A test should cancel the scope during the suspended call and assert that onRetrieveCardsFailure is not invoked. A genuine network exception should still reach it.